The activation-key screen needs working callbacks. Pressing activate should call the view model's launchActivateKey, and editing the key field should pass the typed text to onChangeKey. The screen now calls these as plain zero- and one-argument functions, so the callbacks passed to it must be invocable that way. Each callback should also stay the same object across recompositions until its view model changes.

Right now the screen content remembers viewModel::launchActivateKey and keyViewModel::onChangeKey and casts each to KFunction<*>. The screen is reached through ActivationKeyScreen.content, which now forwards to ActivationScreenKt.ActivationScreen. That call casts onActivate to kotlin.jvm.functions.a and onChangeKey to kotlin.jvm.functions.l. The remembered objects must therefore be usable both as the reflective type kotlin.reflect.e and as those function interfaces. A KFunction<*> cast promises neither, and a plain lambda would fail the kotlin.reflect.e cast.

So I'll add two explicit FunctionReferenceImpl subclasses to ActivationKeyActivity and construct them in the screen content. Each one records its arity (0 and 1), its receiver, the ActivationKeyViewModel owner, the name and the JVM signature. Each invoke forwards to the bound view model and returns Unit. These classes probably keep bound-reference equality, with comparison by receiver and signature, but that needs a check.

The remember rule stays as it is: a new reference is built only when composer.k reports a changed view model or the slot is empty. Other pieces must fit this: ActivationKeyUiState has to implement ActivationState, and the new ActivationScreen wrapper has to exist.

A test should pin down that:
- pressing activate calls launchActivateKey exactly once;
- typing passes the exact string to onChangeKey;
- recomposing with the same view model keeps the same instances;
- a new view model gets new references bound to it.